Fragment subclasses have only one setup hook, initView, so each page crams screen fitting, listener wiring and final setup into it, or runs them in an order of its own. Pages also have no common way to go back the way their toolbar arrow does, or to tell which kind of page they are (main or on top, full-screen or not, light or dark). The base fragment should offer an ordered setup sequence and these shared page queries, with defaults, so pages can override only what they need.

Right now BaseFragment runs initView(savedInstanceState) once the binding is set up, and nothing else. I want to add adaptScreen, initListener and afterInitView, called in that order right after initView, all with empty bodies so that existing subclasses behave as before. Putting the calls in the base class fixes the order for every page, which is better than leaving each subclass to call its own helpers. adaptScreen goes first because listeners and later setup may rely on the final layout. Subclasses that already have methods with these names probably need a look: they would become overrides and start being called automatically.

navigateBack uses getNavController().ifPresent(NavController::navigateUp), the same idiom the avatar page already uses after a save, so when there is no controller it does nothing. getPageType returns 1, isFullScreenPage returns false and getScreenMode returns 1, which are the plain main-page defaults. A test should check the call order after initView, and check that navigateBack is a no-op when getNavController is empty.